In the emoji picker grid, scrolling quickly makes cells show the wrong emoji or flicker between emojis. A recycled cell keeps its old image until a load finishes, and late loads overwrite cells that have moved on. Each cell should show only its own emoji.

In getView, EmojiGridAdapter looks up the static URL in EmojiBitmapCache. On a hit it sets the bitmap. On a miss it calls ImageLoader2.loadBitmap, and the callback unconditionally sets the bitmap on finalHolder.icon. Because ListView/GridView recycles convertView, the same ViewHolder can be rebound to another position before the earlier load returns. The old callback then writes a stale emoji into the reused cell. Also, on a miss the ImageView still shows whatever bitmap the recycled view held, so the wrong emoji appears until loading completes.

I'll record the URL currently bound to each ViewHolder, clear the icon on a cache miss, and in the callback only set the bitmap if the captured requested URL still equals the holder's URL. I still put every loaded bitmap into the cache, so stale loads aren't wasted. Cancelling in-flight requests would be cleaner, but ImageLoader2 probably offers no cancel hook, so a guard is simpler. A test should bind a holder to URL A, rebind it to URL B, deliver A's callback, and assert the icon isn't A's bitmap while A is cached.